In the client gallery, each photo cell has three problems. A file such as "a/IMG.1.jpg" is labelled "IMG" because the name is cut at its first dot, so photos with dots in their names look alike. The make-favourite button stays hidden even while the client is still choosing, so favourites cannot be marked. When sharing needs a Facebook login, the login prompt never appears, and the file being shared is not remembered for later. Cells should drop only the real extension, show the favourite button until selection is finished, and open a working login prompt.

Today the name label keeps the last "/" segment and then takes `split("\\.")[0]`. That keeps only the text before the first dot, which matches the current comment ("a/IMG.1.jpg" becomes "IMG"). I want only the extension removed, so I cut at `lastIndexOf('.')` and update the comment to say "IMG.1". The `contains(".")` guard stays, so `lastIndexOf` never returns -1 here. A leading-dot segment would give an empty label, but that case was already odd before. Names without "/" still pass through unchanged, extension included. A regex split would also treat consecutive dots awkwardly, and `substring` avoids that.

The favourite button has an if/else on `hasFinishedSelection()`, but both branches set `View.GONE`, so it can never be shown. The else branch is plainly meant to be `VISIBLE`. `showLoginDialog()` has an empty body. I'll build a `Dialog` from `dialog_fb_login` and bind `web_fblogin` and `progressBar`. The WebView gets JavaScript, `MyWebViewClient`, `MyWebChromeClient` and a `JavaScriptInterface` named "Android", then loads `WZApplication.serverUrl + "facebook/login"`. I still need to check that these fields and helper classes exist in this view with the expected types. `shareImage` never stores `sourceFileUri`, so anything that resumes sharing after login probably reads a stale or null `sharefile`. I'll assign it at the start of `shareImage`.

For tests, the gallery test should pin down that the first cell's `tv_name` ends in "IMG.1", not "IMG". It should also check that `user_image_make_favorite` is `VISIBLE` for a client who has not finished selecting. The finished case should still give `GONE`, which a separate check could cover. The login dialog needs a WebView, so it is harder to test under Robolectric. At least a call to `showLoginDialog` should show a dialog without crashing.